The click listeners in the photo preview and moment screens build their AspectJ join points through an opaque helper class, `i.a.a.b.b`, whose methods are just `b`, `d` and `e`. Nobody reading these listeners can tell what each call does. We want them to use the standard AspectJ runtime factory under its real name, with click behaviour through `AspectClickGapHandler` left unchanged.

Right now `PhotoPreviewCancelClickListener` imports `i.a.a.b.b`. Its `createJoinPoints` builds a factory from "PhotoPreviewActivity.java" and the listener class, and calls `e` with a `d` signature. In `onClick` it calls the static `b.b` to pair the join point with `this` and the view before handing a closure to `AspectClickGapHandler`. The argument shapes match AspectJ's `Factory`: a source file plus class for the constructor, a kind plus a method signature plus a line number for the static part, and a static part plus this, target and argument for the join point. So `e`, `d` and the static `b` are probably `makeSJP`, `makeMethodSig` and `makeJP`. I'll switch to `org.aspectj.runtime.reflect.Factory` and keep every argument the same. That includes the "PhotoPreviewActivity$8" signature string, line 409 and the closure flag 69648, so the aspect sees identical join points.

I could keep a local wrapper with clearer names, but calling the AspectJ API directly removes the extra indirection. The sibling listeners need the same treatment: SetCurrent, Save and Delete in the photo preview, and the Chat, Photo and Like listeners in MomentAdapter, which use fully qualified names. Other classes still referencing `i.a.a.b.b` need a search. Once nothing references it, that class can be dropped. The test to write clicks Cancel and checks that the gap handler still runs `runClick` and dismisses the popup. It should also check that the join point's signature reports `onClick` with the same declaring type as before.